The ad SDK's request results reach callers through several overlapping callback interfaces (ResponseCallback, ResultCallback, SwitchCallback), each with its own method names. Listeners cannot be shared or reasoned about consistently. We want one success/failure callback contract that init, item lists, ad presenting and the request plumbing all use.

In InitManager the init request takes an anonymous ResponseCallback, and its onError(code, message, detail) logs "init failed" and then clears state before scheduleRetry. Elsewhere the same three-argument error shape appears under other names: ItemListCallback implements ResultCallback with onError, AdPresenter has onResponse and onError, and ApiResponseDispatcher and RequestFactory take a SwitchCallback. These are the same contract under different names, so the same listener cannot be passed between paths. I will settle on a single generic callback, RequestCallback<T>, with onSuccess(T) and onFailure(code, message, body), and move every caller onto it. I prefer that to keeping one of the old interfaces because each of them is named for only one use.

In this file that means changing the import and the anonymous class type, and renaming onError to onFailure. The retry logic and the order in which state is cleared before scheduleRetry stay as they are. The matching success override in this callback probably needs renaming too, and I still need to check that the init request's signature accepts a RequestCallback. The old interfaces should probably be deleted once nothing refers to them. A test should check that a failed init still logs, clears state and schedules a retry, and that a successful response still reaches the success path.